The font singleton class in com.amazon.ebook.framework.font has the unreadable one-letter name h. Every localized resource bundle that fetches a default font refers to it. Anyone reading these bundles cannot tell what h.getInstance().getFont(…) provides. The class should have a descriptive name that reads as a font provider.

Right now WidgetsResources_fr imports com.amazon.ebook.framework.font.h. It fills "pub.info.default.font" with h.getInstance().getFont(273). Many sibling bundles do the same with other numbers, such as the NowNow, TextButton, FooterBar, LineBreakSegment and LanguagePicker bundles. The lookup works. The trouble is the name, which says nothing about the class. I am renaming the class to FontProvider. I am not adding a wrapper or alias that leaves h in place, because then there would be two names for the same singleton. Every caller has to move in the same step, or the build breaks on the stale import.

Behaviour must stay exactly the same. The same getInstance() singleton and the same getFont(273) argument produce the same Font object. Some bundles build their font in a static CONTENTS array when the class loads. Others build it per instance. I leave that timing alone. Besides the bundles, any other users of h still need a project-wide search, because code I have not checked may also reference it. A test should load a bundle such as WidgetsResources_fr and check that pub.info.default.font returns a non-null Font, the same one getFont(273) gives.